TextFont and its sibling classes hard-code raw literals such as 0xFF000000 for black and 3.141592653589793 for π. That makes the code harder to read and lets copies drift. These values should come from the project's shared named constants so every class uses one definition.

Right now TextFont starts rgbText at the literal 0xFF000000. When it places text along a line, it computes ugol by subtracting 3.141592653589793 * 0.5 from the atan2 of the line direction. Other classes repeat the same literals: DlgPDFPageSelect sets button text colour to 0xFF000000, and ToolRNet passes raw message codes 22 and 26 to SendMessage and uses π in its slope folding. I switch these to the constants on the shared kedr class (kedr.BLACK and kedr.pi here) and do not add class-local ones, because several files need the same values.

This only works if kedr.BLACK equals 0xFF000000 and kedr.pi equals the old literal, or behaviour shifts. Opaque black drawn with a different alpha would no longer be fully opaque, and the text rotation angle would move slightly. I still need to check their definitions. A test should confirm that the default text colour and the computed text angle for a known line stay the same.